Pressing Start on the start screen does nothing: nextActivity is an empty placeholder, so the user never gets past the slider into the browser. Now that the main browser screen is in the build, Start should open it so the app can actually be used.

Right now StartActivity.nextActivity holds only a comment saying it will open MainActivity once that class exists. Whatever calls it, probably the Start button's handler, possibly after an interstitial ad closes, ends in a no-op, and the app stops at the start screen. MainActivity, BrowserFragment and the Utility helpers they rely on are arriving together, so the target exists now. I only need to import MainActivity and start it with a plain Intent from StartActivity.this. Adding flags or finishing StartActivity is a separate decision, and I have not checked what the back stack should be, so I leave both out.

The Robolectric StartApp runner needs to know that the start screen waits for a tap. When no intent follows the splash and the current activity is a StartActivity, it should click R.id.startButton and then take the next started intent. That click is how the runner gets past the start screen; it follows whatever activity starts next and does not check that it is MainActivity.